When a scanned code contains an apostrophe, a backslash or a line break, the result sent to the page's scanCodeJS handler is broken or garbled, or never arrives. The page should receive exactly the text that was scanned, whatever characters it contains.

In the SET_SCAN_RESULT case, BaseActivity takes msg.obj.toString() and wraps it in single quotes inside a "javascript:scanCodeJS('...')" URL passed to miaoCommonWebView.loadUrl. Nothing is escaped. An apostrophe ends the string literal early, and a backslash or newline changes or breaks the script. QR and barcode payloads often contain such characters, so the call fails whenever one appears. The SET_SDK_VERSION case uses the same pattern, but SDK_VERSION is probably a fixed string, so it can stay as it is.

I could replace single quotes by hand, but that misses backslashes and control characters. Instead I'll use org.json's JSONObject.quote, which returns a fully escaped, double-quoted literal that JavaScript can read. The handler should get the same string value as before, just in double quotes, so the page-side code probably needs no change. A test should scan or feed values containing ', ", \ and a newline, and check that scanCodeJS receives each one unchanged.